The group screens (group list, group member management, organization detail/join, and the join-request notice) make their network calls through short, unclear method and class names such as `a`, `b` and `d.g.a_2`. Nobody can tell which thread a request runs on or where its result is delivered, and the code probably does not build against the project's real networking and reactive libraries. The same screens also call status-bar and avatar-level helpers under names that likely no longer match. These screens should use the readable standard calls so they build and keep working as before.

Today each request in `GroupListActivity` starts from `ApiManager.retrofit.a(GroupApi.class)`. That probably means creating the Retrofit service. The chain then does `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())` and hands a `CommonSubsciber` to `.b(...)`. Reading it in order, this is subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The callbacks touch views and the adapter, so main-thread delivery has to hold. I will write it out as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which keeps the code on the RxJava 1 packages the `CommonSubsciber` type probably expects.

I considered a small shared helper that applies both schedulers in one place. But every call site in the group screens has the same two-hop shape, and the sibling activities need the same fix now. A plain, explicit chain keeps each screen readable, adds no new abstraction to this cleanup, and matches what the other screens get. In `AddOrgActivity` and `AddGroupNoticeActivity` the bare `import d.a.b.a_2` goes and the two Rx imports come in. `GroupManagerActivity` gets the same treatment for member loading and member removal.

Two other calls need renaming. `MainApplication.setupActivity(this, true)` in `onCreate` becomes `setLightStatusBar(this, true)`, and the avatar's `setGroupLevel` becomes `setUserLevel` in the adapter and in both org detail screens. I still need to confirm that `MainApplication` and `AvaterView` expose exactly those signatures. I also need to check that `setUserLevel` accepts both a `String` here (`group.Level + ""`) and whatever type `org.Level` has in the other screens. Other files use the same old pattern too, so a project-wide search for `retrofit.a(` and `d.g.a_2` is worthwhile.

The logic itself stays unchanged. The page number still goes to the server as a string, page 1 still clears `groupList.Orgs` first, and `exitGroup` still builds its path from `groupList.Orgs.get(position).ID`. A test should pin down three things. The page-1 load replaces the list rather than appending to it. Responses reach `onResponse` on the main thread. A failed request still goes through the subscriber's error path without crashing the screen.